The download resolver for bangumi season episodes still calls the older accessor names for the season id and the requested quality, and sets an episode id field on the source. Those names no longer match the current extra, params and source models. Season-episode downloads need to resolve again with the same behaviour as before.

Right now the resolver attaches a fresh BangumiSource only when the entry is a VideoDownloadSeasonEpEntry and two values are positive: the extra's season id and the params' quality. It fills the source with cid, website (from the params' from), avId and an episode id, then proceeds with the params, player params and extra unchanged. The models it reads and writes have moved on. The season id is now exposed as getBangumiId, the quality to check is getExpectedQuality, and the source identifies its episode through a string sourceId rather than a numeric epId.

I am keeping the gating and the proceed call exactly as they are and only switching to the current names. The episode id becomes sourceId through String.valueOf. Entries of other types, and those failing either check, stay untouched. I still need to confirm that getExpectedQuality means the same thing the old quality did. A test should check that a qualifying season-episode entry gets a source whose sourceId is the episode id as a string. It should also check that a zero bangumi id or zero expected quality leaves the entry's source unchanged.